The callback that handles HTTP replies in SexActivity matches the update-name reply by the bare number 10026. Other screens do the same with their own numbers. That makes the request IDs hard to read and easy to get out of step. Each screen should instead match replies against the named request IDs defined in the shared HTTP API class.

In SexActivity, backSuccessHttp parses the result into a DataBean and then switches on connectTag. The update-name branch is keyed on the literal 10026. That branch dismisses the wait dialog and, only on state 1, updates the cached user's name and sex, and shows the message either way. The literal says nothing about which request it is. It also has to agree by hand with whatever tag the request was sent with. If that tag ever changes, the reply would silently stop being handled. I'll switch the case label to HttpStaticApi.HTTP_UPDATENAME and add the import. A case label needs a compile-time constant, so that field probably must be a static final int equal to 10026. I should check it before relying on it.

The same cleanup goes into the other screens. MyAccountActivity uses 10026 and 10030, GoldTicketActivity uses 10412, MeFragment uses 10413 and MyCarsActivity uses 10032. Each gets the matching named constant: HTTP_UPDATENAME, HTTP_OUT, HTTP_WASHVOUCHER, HTTP_TEL and HTTP_DELETE_CAR. Behaviour should not change. A test should confirm that a reply tagged with the update-name ID still reaches this branch and updates the cached user on state 1.